The timer display shows the wrong trailing digit. It should show tenths of a second, but it only ever shows 0–5. For example, 125,300 ms shows 5 instead of 3. Please make the digit reflect the real tenths of a second. Also, the asset descriptor opened for the tick sound is never released, which leaks a file handle each time the sound is set up.

In formatTime, the trailing digit is computed as diff % 36000 % 600 % 1000 / 100. Because 36000 is a multiple of 600, the first two operations reduce to diff % 600. That result is always below 1000, so the % 1000 has no effect, and the digit becomes (diff % 600) / 100. It therefore cycles through 0–5 with a 600 ms period instead of tracking tenths of a second. The fix is to take diff % 1000 / 100 directly, which gives the hundreds digit of the millisecond remainder, 0–9. I keep the existing clamp that sets minsecond to 0 when diff is negative. I also correct the Javadoc example to say 3 rather than 5 for 125,300 ms. A test should pin down that 125,300 ms gives a trailing 3, that 999 ms gives 9 and 1,000 ms gives 0, and that a negative diff still yields 0.

Separately, when the tick player is prepared, openFd returns an AssetFileDescriptor that is passed to setDataSource and then never closed. The player probably keeps its own reference to the data once setDataSource returns, so I close fd immediately after that call rather than tying its lifetime to the player.